Both writePaymentsResponse and readPaymentsResponse leak their file stream whenever the write or the read throws. The close call comes after the I/O, so an exception skips it and the descriptor stays open until garbage collection. Repeated failures can build up open handles to paymentsResponse.txt. Both methods should always release the stream, whether the I/O succeeds or fails, and keep their current behaviour otherwise.

Today writePaymentsResponse opens a FileOutputStream in append mode on paymentsResponse.txt under getFilesDir(), writes the bytes, then calls close(). readPaymentsResponse opens the stream with openFileInput, reads it line by line through a BufferedReader, and closes the InputStream only after the loop ends. In both, an IOException from write or readLine jumps to the catch and skips the close. I could move the close into a finally block, but that needs a null-checked variable declared outside the try, and close() itself throws IOException. A try-with-resources declaration handles all of that in one place, so I'm using it.

The existing catch blocks stay as they are. Their logging now also covers failures during close. The null check on inputStream inside the reader can stay; it is harmless. Closing the InputStream is enough, because the reader wrappers hold no separate native resource. A test should check that the appended text is read back intact and concatenated as before, and that a missing file still reaches the FileNotFoundException path.